The generated binding classes, including NetDiagnosisIngPage, start each static inflate and bind helper by reading DataBindingUtil's mapper into a local that is never used. This dead read clutters every binding class and should go. Inflation and binding behaviour must stay exactly as it is.

In NetDiagnosisIngPage the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component, and mapper is never read. The comments say the read ensures DataBindingUtil is initialized. That only holds if something depends on the static field access itself. The delegate overloads probably go through DataBindingUtil anyway, so its class initialization would still happen there, but I still need to check that.

I plan to delete the assignments and leave the delegation, @NonNull and @Nullable annotations and return values unchanged. I will not replace them with a bare field read, because the local adds nothing beyond what the delegate does. The same dead local appears in DeviceItem, DeviceMusicItem, DeviceMusicPage, DeviceLedimgItemBinding, the Medal pages and several Activity*Binding classes. Some of those read sMapper rather than a, so I will sweep them all together.

The now-stale "reading the mapper" comments should be reviewed too. If the DataBinderMapperImpl import is no longer used, it should go. A test should confirm that inflate and bind still return a working binding when DataBindingUtil has not been touched first.